When a guest opens an account link (for example the personal details page), the app asks them to log in and then shows the account page. However, the bottom navigation does not end up with the account tab selected. After login, the account tab should be the selected tab, so the navigation matches the page shown.

Two paths in LoginFragment need the account tab selected before they navigate. One is the add-Klimaticket flow. The other is the `redirectToAccount` branch, which opens the web settings page with `targetUrl`. Both cast the activity to MainActivity and set `bottomNavigationView.selectedItemId = R.id.iconAccount`. `iconAccount` is probably not an item id in the bottom navigation menu. Selecting an id the menu doesn't have most likely does nothing, so the tab stays wherever it was. The menu item for the account tab is `R.id.navigation_account`, and that is the id to select in both places. I'll keep the existing order: select the tab first, then navigate to the account-graph destination. I'm not reworking how tab selection and navigation interact here.

A test should cover the guest path end to end. It launches the app with an account deep link and expects the login fragment. It then feeds the keycloak redirect to the web view and waits for the web settings destination. Finally it checks that the original URL reached that destination as its argument, and that `selectedItemId` equals `navigation_account`.